When I call `ImageLoader.load` with a listener and a tag, that listener is never notified. The request ignores both arguments. Also, `setListener` throws away the tag it is given. Callers need per-request callbacks and their tag values delivered back to them.

Right now `load` takes a listener and a listener tag, but it builds its `LoadRequest` with null for both. The only way results reach anyone is the loader-wide listener. That listener is set through `setListener`, which stores the listener as a `WeakReference` but assigns null to `listenerTag`, so the tag a caller supplies is lost. The old comment even says the request carries no listener of its own, which contradicts the signature of `load`.

I plan to pass `listener` and `listenerTag` straight into the `LoadRequest` constructor. Results then reach the request's own listener as well as the loader's. In `setListener` I'll wrap the tag in a `WeakReference`, the same way the listener is already held. That also probably matches the declared type of `listenerTag`, which still needs checking.

A few things need a look:
- How `LoadRequest` stores and invokes its listener.
- Whether a request that is already queued (the `found` path) should merge or replace listeners.
- That null listeners stay harmless.

Tests should confirm that the per-request listener fires with its tag and that the loader listener receives the tag set through `setListener`.